An order's cached parts can be read and written from more than one thread, and the plain map holding them is not built for that. Concurrent access can corrupt it or throw during iteration. Order parts should stay consistent under concurrent use without callers adding their own locking.

Order keeps a transient map named parts, a plain HashMap created once per instance. It probably caches objects derived from the record. If a background loader fills it while the UI thread reads or iterates it, HashMap gives no guarantees. Lookups can return stale or missing entries, and iteration can fail with a ConcurrentModificationException. Since the field is final and private, I only need to change the implementation it is built with. I'm choosing ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap, because reads don't block and iteration doesn't throw when the map changes underneath. That means no call site needs extra synchronized blocks.

The edge case to watch is nulls. ConcurrentHashMap rejects null keys and null values, so every put into parts still needs a look to confirm it never stores null. Where one might, it should remove the key instead. The HashMap import goes away. A test should read and write parts from several threads on one Order and check that nothing throws and no entries are lost.